Several test classes each carry their own copy of small helpers: building a string value, reading the DB ID of a data object, and turning a typed field value into a plain Java value. The copies have drifted. One ID reader throws when a data object has no ID, while another returns null. One value reader goes through reflection. The tests should share a single, consistent set of these helpers so they behave the same everywhere and are maintained in one place.

Today RecordJobsTest defines str, id and plain as its own statics. The Lk helper class has its own str and id, and its val looks up getDBID or getValue by reflection and then invokes it. CustomQueryTest and UserOwnerLookupTest reach for Lk.id and Lk.str. The two id versions disagree. RecordJobsTest casts getIoID() straight to DataDBIOIdentity, so an unsaved object blows up there. Lk's version returns null, and UserOwnerLookupTest depends on that null after a failed login. TestDB already holds shared helpers such as get, and every test class already uses it, so I put the helpers there rather than keep Lk as the home. Lk is package-private, and RecordJobsTest is in the dormedor package.

In TestDB, id keeps the null-safe behaviour. plain uses explicit instanceof checks for DataDBIOIdentity, R_String_Value, R_Int_Value, R_Date_Value and R_BigDecimal_Value, and returns anything else as it is. A null input falls through every check and comes back null, so Lk.val still gives null for a missing field. Lk.val also no longer needs to declare a checked exception. One small difference: a value type that is not covered now comes back as the wrapper itself and not its getValue result. Existing assertions probably only touch those five types, but that still needs a look. RecordJobsTest switches to static imports, and all the Lk.id and Lk.str call sites move to TestDB. The current suite passing is what pins the behaviour, especially the null-ID assertion after a bad login.